The Realm query filters, such as the one matching a history temperature sample by device, timestamp and temperature, are written with unclear single-letter calls (g, c, e, d). Nobody can tell what they filter on. They should read as plain equality filters on the standard Realm query API so the matching logic is obvious and maintainable.

Today HistoryTempQuery's invoke applies nine constraints to the RealmQuery: macAddress, isHistory true, year, month, day, hour, minute, second and temp. Each goes through a different opaque method depending on the value's type: g for the String, c for the Boolean, e for the Ints, d for temp. The comment says every field must match exactly, so all of these are meant to be equality tests. The naming hides that intent, and it is unclear whether these names even resolve against the Realm API in use. Switching every call to the overloaded equalTo makes the intent explicit and lets the compiler pick the overload by type.

The same pattern appears in the other query classes, including QueryTempByTime, StepHistoryQuery, HistoryMonthQuery and the date-based queries. HealthDataStore also uses cryptic krealmextensions imports in place of save, queryFirst and similar calls, so those need the same treatment. A test should check that a stored sample is found only when every field, including temp, matches.